When a player page's sources line has more fields after the file URL, such as a quoted label, the resolved URL must end at its own closing quote. It must not run on to the last quote on the line. Nothing checks this today, so a greedy match could slip in unnoticed and send back a broken stream URL.

SourcesPageCallback takes a page response, finds the text after "sources", and fills a Result with qualities and a loaded count. The nearby tests cover the error path, where loaded stays 0, and the rule that a list is delivered once and whole. None of them feeds a line where another quoted value follows the URL. That is the case where a greedy search to the line's last quote would return something like the URL plus a quote, a comma and the label. I haven't confirmed which kind of match the callback uses, so that still needs a look. Whichever it uses, the behaviour should be pinned by a test.

I'm only adding a test, not changing the parser. The input is a realistic one-line player.setup call with a "file" entry followed by a "label" entry. The test asserts that exactly one quality loads and that its url is exactly "https://h/v.m3u8". Checking the loaded count as well keeps the test from passing when a second entry was wrongly counted.